The currency conversion window and its helpers pick behaviour by combo ID, and those IDs are written as bare numbers: 60, 1, 10, 14, 18, 4, 22 and 50. A reader cannot tell which lookup each number means without cross-referencing the combo data definitions. A renumbering or a mistyped literal would fail silently and give wrong column widths or wrong combo loading. The window, its data model and its comparator should refer to each combo kind by its named definition. What each combo kind does, including column widths and the placeholder handling, must stay exactly as it is today.

In CurrConvWin, column setup widens combo columns by ID. IDs 60 and 1 get 210, ID 10 gets 185, and 14, 18 and 4 get 240. The combo builder and updComboValues both branch on comboID == 1 to seed or reset the blank placeholder item with ID "1". The data model branches on 60, 22 and 1 when it registers ComboUpdItem entries. It also uses 22 for reloading the account combo in the next column and for name lookup. The comparator uses 50 and 60. None of these numbers say what they mean. The only hint at meaning sits in comments such as "comboID 1 always starts with only the blank placeholder".

ComboDefs already exists in commonObj and the other files already use ComboDefs.COMBO_NAME from it. So I will map each literal to its named ID: INSTRUMENT_DATA for 60, ACCOUNT_DATA for 1, CURRENCY_DATA for 10, FEETYPE_DATA for 14, GLACCTNUM_DATA for 18, CATEGORY_DATA for 4, INVESTENT_DATA for 22 and INSTRTYPE_DATA for 50. I need to check that each constant's value matches the literal it replaces. A mismatch would silently change behaviour, so the check matters more than the edit itself. I am keeping the existing spelling of INVESTENT_DATA rather than renaming it here. A local enum or private constants in this window would duplicate what ComboDefs already owns.

The "1" passed to ComboItem is the placeholder's item ID, not a combo ID, so it stays a literal. Comments that still mention 60 or 1 can stay as cross-references. CurrConvWin needs an import for ComboDefs. The data model and comparator probably import it already. Behaviour should not change at all. A test should pin down the column widths for each combo ID. It should also check that account combos start with and reset to the single blank placeholder, and that comparator sorting of instrument columns still works.